The settings view callback `ReturnCheckPwd` on `SettingFContract.View` starts with an uppercase letter. That breaks Java's lowerCamelCase convention for methods and makes it look like a type. Rename it to the conventional form everywhere it is declared, implemented and called, with no change in behaviour.

`ReturnCheckPwd(int type, String msg)` is declared on `SettingFContract.View`. `SettingFragment` implements it with real logic: it parses the JSON and switches on the check type. `UserSettNameActivity` implements it as an empty method. The presenter calls it from two success callbacks. The first call follows the `verifySignedMessage` check, and the second follows `hideLoading`. Because this is an interface method, renaming it only in the presenter would not compile. The contract, both implementations and both presenter call sites have to move to `returnCheckPwd` together.

I am not adding a deprecated alias, because the method only links the presenter and the view, so a clean rename is enough. The Javadoc in `SettingFragment` names the method, so it needs updating. That Javadoc says `CHECK_TYPE_BACKUP` must match the literal case labels. That coupling stays, and I am not touching it. Any other implementers of the view probably need a search. There is nothing new to test beyond compilation and the existing password-check flow still reaching the fragment.